The document detail screen's data binding names its views after the wrong content. The field called `tagsText` shows the beneficiaries text, `documentRemark` shows the document number, and `documentExpireText` shows the title. The two date views and the beneficiaries and extensions groups are also mixed up. The screen looks right today, but the names mislead anyone reading or changing it. For example, the beneficiaries header appears to toggle the extensions group. Each view reference should be named for what it displays, and the screen should behave exactly as it does now.

The binding impl pushes values into fields whose names are off by one. Within the `0xcL` block, `beneficiariesText` is written into `tagsText`. `beneficiariesVisibility` goes to `extensionsGroup`, and `filesGroupVisibility` goes to `beneficiariesGroup`. The number, producer, status, template and title texts land in `documentRemark`, `documentTemplate`, `documentProducer`, `documentStatus` and `documentExpireText`, in that order. In the `0xdL` block, the local `createDateView` is bound to `this.documentNumber` and `eraseDateView` is bound to `this.createDate`. Only `attachmentsList`, `extensionsList`, both labels, `expireDate`, `documentTags` and `mboundView1` line up with their content.

The data itself reaches the right views. The fragment confirms this. `beneficiariesHeader` toggles the group that receives `beneficiariesVisibility`, and `extensionsHeader` toggles the other group. It only reads as crossed because of the names. The names do not follow a single shift: the two groups are swapped, while the number, producer, status, template and title fields are shuffled among their slots.

That rules out the tempting fix of swapping the values to match the current names, for example writing `numberText` into `documentNumber` as it stands now. That would move real content onto the wrong widgets and flip which section each header expands. Instead I rename the fields so that each name follows its content. The order becomes `beneficiariesText`; `beneficiariesGroup` before `extensionsGroup`; `createDate`, `eraseDate`, `expireDate`; and `documentNumber`, `documentProducer`, `documentStatus`, `documentTags`, `documentTemplate`, `documentTitle`. I keep the parameter positions and types in the base class constructor as they are. The same slot objects then arrive under their correct names, and the `setTag(null)` calls and setters follow the new names. I should still double-check that the constructor call's slot order is untouched. I also need to check that every position keeps a compatible type: `Group` with `Group`, `ContentTextView` with `ContentTextView`.

Several other places have to change with it. The base class needs the field declarations, the constructor parameters and the assignments renamed. Both fragment variants that wire `SectionToggleListener` and `ExpandToggleListener` must refer to `beneficiariesGroup` and `extensionsGroup` by their true names. The old names `tagsText`, `documentRemark` and `documentExpireText` disappear. Any other code that references them, or that references `documentNumber` or `createDate` with the old meaning, needs a search, because such code would silently change meaning. Some behaviour stays as it is. `mboundView1` still follows `beneficiariesVisibility`. The date views still keep their earlier text when `dateTimeConfig` is null, when the timestamp is not positive, or when formatting throws.

A test should pin down that each named view shows its content. `documentNumber` should show the number text, `documentTitle` the title, and `beneficiariesText` the beneficiaries text. `createDate` should get the formatted creation date and `eraseDate` the erase date. Tapping the beneficiaries header should toggle `beneficiariesGroup`, and tapping the extensions header should toggle `extensionsGroup`. A snapshot of the screen taken before and after the rename should be identical.